The F1 event parser no longer compiles against the reworked sport data models. The model's field and type names have changed, so the parser has to follow them. Parsed F1 events, racers and sub-stages must keep their exact content.

The parser builds SportEventF1Model, its Racer and its SubStage from JSON. It still passes countryLogoSrc as a named argument to the model and to the racer. It passes currentRacers to SubStage. It also returns the old Type enum from parseType. The models are being aligned across sports: tennis uses countryLogoPath, the F1 status enum is now Status, and shared behaviour lives on the SportEvent interface. Because of that, these constructor parameters and the enum have new names. I only switch the named arguments to countryLogoPath and racers and retype parseType to SessionType. The local variables keep their names, so the parsing logic itself stays as it is.

parseType still does an exact, case-sensitive match on each entry's value and returns null when nothing matches. A test should check that a known value maps to the right SessionType constant and an unknown one gives null. It should also check that the logo path and sub-stage racers arrive in the renamed fields. Other callers of Type probably need the same update.